AccountLookupMapper2 resolves an account by going through an account lookup on OobAuthDocMapper2. The value it receives should instead fetch the out-of-band auth documents through the mapper's auth document service, always with a refresh. Today the OOB auth document flow does not get those documents.

Today apply takes the mapper's accountLookup field, casts it to AccountLookupImpl, and calls load with the incoming String and Boolean.TRUE. The mapper belongs to OobAuthDocMapper2, so its job is to produce auth documents. An account lookup is probably the wrong dependency for that flow. The mapper probably carries the auth document service as attachmentLoader, and I still need to confirm that field exists and is typed AuthDocService. I'll read attachmentLoader instead, cast it to AuthDocServiceImpl, and call fetchAuthDocs with the same value and refresh flag.

Calling through the interface would be cleaner than the concrete cast. But fetchAuthDocs may only be declared on the implementation, so I need to check AuthDocService before I drop the cast. If the cast stays, the comment has to say that any other implementation throws ClassCastException. Refresh stays TRUE on every call. A test should pass a string and check that fetchAuthDocs receives it with TRUE and that its result comes back unchanged.